The state classes' equals methods reach for null-safe field equality through several different helpers. This file imports intrinsics.ObjectUtils, while sibling state classes use objects.ObjectUtils, util.ObjectUtils or an unclear e10.l_2.a. The goal is one consistent helper across all the state classes, so readers and future edits don't have to work out what each variant does. Equality behaviour must stay the same.

Today ViewModelState.equals compares mibeBexBlockedTime, phoneNumbers, notContactCustomer, consignCameraGuideUrl and commonErrorMessage with ObjectUtils.areEqual from the intrinsics package. It compares isSlideSwitchEnabled and isLoading with ==. The sibling state classes do the same job through differently named helpers, and that spread is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the related states are moving to it as well. It is the null-tolerant equality the Kotlin runtime already provides. That probably beats Objects.equals here, since it matches the rest of the set.

The change is mechanical: swap the import and replace each areEqual call. The field order, the primitive comparisons and the short-circuit && chain all stay as they are. I need to check that the old intrinsics.ObjectUtils.areEqual really has null-safe equals semantics, and confirm whether anything else in this file still uses it before I drop the import. hashCode and toString are not affected. A test should pin down three cases: two states with identical fields, including null fields, compare equal; a difference in any one field makes them unequal; a null value on only one side returns false rather than throwing.